The shared PagerAdapter base class marks its parameters and return values with @NeverNull and @MaybeNull. These are not the standard AndroidX nullness annotations, so Android lint, the IDE and Kotlin callers probably ignore them, and subclasses get no warnings when they pass or return null in the wrong place. Please move the class to the standard androidx.annotation nullness annotations, keeping the same meaning on every method: the same parameters non-null, and the same ones nullable. No runtime behaviour should change. Other classes in the package are being moved the same way.

PagerAdapter is an abstract base with one abstract check, isViewFromObject, plus pairs of lifecycle methods. Each pair has a ViewGroup overload that casts the container to View and forwards to a deprecated View overload. For startUpdate, setPrimaryItem and finishUpdate the View overload is empty. For instantiateItem and destroyItem it throws UnsupportedOperationException, so a subclass must override one form of each. The class also has getPageTitle, saveState and restoreState, which default to null or do nothing, getItemPosition, which returns POSITION_UNCHANGED, and observer registration that delegates to the observable field. Every container and object argument is marked @NeverNull. The nullable title, saved state and restore arguments are marked @MaybeNull.

The trouble is the vocabulary, not the contracts. Where @NeverNull and @MaybeNull are defined is unclear to me. Lint, the IDE and Kotlin interop probably do not treat them as nullness annotations, so the contracts are only documentation. androidx.annotation.NonNull and Nullable are the recognised ones, and other classes in the package are being moved to them.

I could keep the custom names and map them to the standard ones in tool configuration. But that needs setup in every tool and leaves two vocabularies in the package. Swapping in the AndroidX annotations directly is simpler and matches what the neighbouring classes are getting. I am not adding or removing any annotation. Each @NeverNull becomes @NonNull, each @MaybeNull becomes @Nullable, and the import for both goes at the top of the file next to the android imports.

The part that needs care is the forwarding overloads. The ViewGroup and View forms of each method have to carry identical annotations. Otherwise a subclass that overrides the deprecated View form would see a different contract from the one callers pass through. I will check each pair: instantiateItem's return stays non-null on both forms, and destroyItem and setPrimaryItem keep both the container and the object non-null. getPageTitle and saveState keep @Nullable on their return types, since their defaults return null. Both restoreState arguments stay nullable. The casts, the thrown exceptions and their messages, POSITION_UNCHANGED and the observer delegation all stay as they are. Annotations have no runtime effect, so behaviour is unchanged.

Other files are moving the same way, including fragments overriding onCreateView and onViewCreated and the Md5Hasher field and getter. I still need to search the project for any remaining @NeverNull or @MaybeNull uses, since leftover references will fail to compile once the custom annotations are retired. Subclasses of PagerAdapter that override these methods should use matching annotations, which probably needs a look as well. No behaviour test is meaningful here. What should be checked is that the project compiles, that lint accepts the overrides without new nullness mismatches, and that a search finds no remaining uses of the old annotation names.